The Java sources and Robolectric tests use several formatting styles at once. Many files, including the download tests, put opening braces on their own line for classes, methods, loops and anonymous classes, and they indent continuation lines in different ways. Other files do not. Because of this, small edits often bring unrelated whitespace churn, and the code reads unevenly from one file to the next.

I want one brace style across the code base: the opening brace on the same line as its declaration or statement. Wrapped arguments should also be laid out the same way everywhere. Behaviour and test meaning must not change.

Today the download test class uses next-line braces everywhere. That covers the class header, `setUp`, helpers such as `url`, `served`, `partial`, `state`, `network`, `row`, `status` and `text`, every `for` and `while` loop, and the anonymous `DownLoadCallback` in `missingFileReportsFailure`. Wrapped call arguments, like the `ShadowNetworkInfo.newInstance(...)` line in `network` and the second argument of several `assertEquals` calls, are indented a fixed eight spaces past the statement. The book detail test and activities such as `ChangeNickNameActivity` and `ChangePasswordActivity` share this brace style. So the inconsistency is across the project, not local to one file.

The cause is simply that no single layout was ever applied. The fix is a mechanical reformat, not a design change. I would rather run one formatter configuration over the whole tree than hand-edit braces file by file. Hand edits would miss cases and leave new mixtures behind. A tool applied uniformly makes later diffs clean.

That means I accept the formatter's choices even where they look slightly unusual. Wrapped arguments get aligned under the opening parenthesis of the call rather than indented a fixed amount. The `files` array initializer in `batchFromBookDetailAsksFirstWithoutWifi` ends up with its last element aligned under the first and the closing brace on a line of its own. The `network` helper's continuation goes the other way and drops to four spaces. These are layout only.

Indentation characters are worth a look. The activities in this sweep move to tab indentation, while the download and book detail tests keep four spaces. I need to confirm whether that split is intended by the configuration before treating it as settled.

Several constructs must come through with their meaning intact. Multi-line boolean conditions, like the `instanceof BookResItemView && name.equals(...)` check in `row`, keep their operands and only gain the brace at the end of the last line. Loops whose conditions carry a null guard, such as `files != null && i < files.length`, must keep that guard exactly. Lambdas passed to `Stub.waitFor` and the stream `allMatch` calls stay as they are. The anonymous callback's `@Override` and body must stay inside the class body. In the book detail test, the single-statement `if` bodies without braces stay braceless; the formatter should not invent blocks. Chinese string literals such as "绪论讲解", "已下载" and "已加入下载队列!" are compared against UI text, so they must survive byte for byte, along with the file encoding.

Nothing else should need to change. No signatures, imports, annotations or logic are touched. The Javadoc comment above the class and the inline comments in `setUp` and `oneResourceFromBookDetail` stay where they are. The other changed files follow the same pattern, and further files that are not part of this review probably do too. Each still needs a glance for anything the formatter might have moved in a way that matters, such as comments sliding onto the wrong line.

No new test is needed, because the point is that behaviour is unchanged. The existing download tests should still pass, including the partial-file resume check, the wifi-prompt batch flow and the management list deletions. The same holds for the book detail tests and the rest of the suite. A whitespace-insensitive comparison of each touched file against its previous content should come out empty, and the test count should stay the same.